Several AppColors entries have names that suggest status colours, such as successGreen, errorRed, warningOrange, surfaceWhite and infoCyan. They actually hold greys and black. The names mislead anyone reading the UI code. Each colour should be renamed to describe what it really is, with no visual change.

In AppColors, successGreen is gray, errorRed is black, warningOrange is darkGray, surfaceWhite is gray, and infoCyan is lightGray. The comments above them already say how each one is used: secondary and disabled words, body text, dark secondary words, what sits on white, and borders and tab backgrounds. Callers read wrong, though. The unknown-status fallback in CallParticipantItem uses errorRed and so looks like it paints red, but it draws black. I'm renaming each one after its actual shade: secondaryGray, textBlack, strongGray, mutedGray and lineGray. I'm not changing the underlying values. The other option is to fold callers onto existing aliases like subtitleColor or borderColor, but that hides the distinct roles the comments describe, and it's a bigger, riskier edit.

Every reference has to be updated. That covers the theme's lightColors onBackground and onSurface, themedOnSurface, both DicomThumbnail variants, EventCell and CallParticipantItem, and probably other files too. A project-wide search for the old names should come back empty. The compiler will catch any I miss. Rendered colours must stay the same, so a screenshot comparison is the right test.